When a doctor changes their password in Settings, a confirmation that matches the new password except for letter case should be refused. The doctor should see the "do not match" message, and the old password should still work. No test checks this case yet.

The suite already covers the doctor's Settings password change. It goes from the home menu to the GetProjected screen, opens the "rl2" row, fills the current, new and confirm fields, and presses "ok". What no test pins down is whether the match check is case-sensitive. A comparison that ignores case would quietly accept "Changed7" against "changed7". The doctor would then end up with a password they did not mean to set. So I want a test that types a new password and a confirmation differing only in the case of the first letter.

The test should assert two things. First, the toast reads exactly "New password and confirm password do not match". Second, nothing changed on the server: a direct doctor "login" post with the mobile and the original People.PASSWORD still returns "Login successful". Checking the toast alone would miss a case where the client warns but still sends the request. I only add the test; the screen's comparison still needs a look if the test fails.